The update-check code has misleading names. The callback's flag is called as if it finishes the activity on cancel, and a dialog boolean named "is latest" actually means an update exists. The names should say what the values do, with no change in behaviour, so the flow is easier to follow.

UpdateCheckCallback stores a boolean named finishWhenCancel, taken from a constructor argument called finish. It does nothing with it except pass it straight to UpdateChecker.showUpdate, ahead of a literal false. Judging by how the update dialog treats "is_the_latest", that argument probably decides whether the user is told they already have the latest version when no update is found. It probably has nothing to do with finishing anything. I still need to check showUpdate's parameter to confirm. I'll rename the field and parameter to showLatestIfNone. I'll also rename featureActivity to activity and assign through this.
I'm choosing a plain rename over reworking the boolean into an enum or adding finishing logic. The goal is clarity with identical behaviour, and callers pass the value by position, so they stay untouched. In the same pass I'm fixing two other misleading names. In UpdateDialogFragment, isLastestVersion becomes hasUpdate, since it is true when "is_the_latest" is false. In PushNotifyDialogClickListener, message becomes link, because it is handed to openUri. A test only needs to pin that the flag reaches showUpdate unchanged.